Several saving and loading paths in the affiliate and configuration models quietly do the wrong thing. An Afiliado loses the adherentes it is built with, and its custom3 and custom4 values are never stored. A batch of afiliados from JSON that is rolled back, because of a missing key or an unknown column, looks the same to the caller as a saved one. Company config lookups fail unless something has filled the map in memory first. Large photos are not reliably shrunk, and rotation checking leaves a stream open. These paths should behave correctly, and tests should lock that in.

These fixes sit in Afiliado, ConfigEmpresa and VariosService. I want the test class to pin each one so none can slip back. In the Afiliado constructor, the adherentes argument is thrown away and replaced by an empty TreeMap. Anything built with adherentes therefore loses them at once. In saveAfiliadoToDB, the ContentValues carry custom1 and custom2 but not custom3 or custom4, so those two values never reach the row. The constructor should keep the map it is given and fall back to an empty one only when it gets null. The save should write both missing columns. The test builds an afiliado with one adherente, checks that it is still there, saves, reads the row back through AfiliadoService.getAfiliadoFromDB, and compares both customs.

The batch save from JSON is quieter about failure. The catch block prints the stack trace and returns, so a rolled-back batch is indistinguishable from a saved one. An item with no "adherentes" key throws inside item.get, and that is caught. An item with a column the table does not have is worse: db.insert just returns -1 and nothing is raised at all. I am switching those inserts to insertOrThrow and rethrowing as JSONException, since the method already declares that type to its callers. One option is to return a boolean instead, but callers would have to remember to check it. A throw cannot be ignored. The test feeds two one-item batches, a bare nro_dni and one with an extra "color" field, and expects JSONException from each.

ConfigEmpresa's lookups read a static map that something else must have assigned. After limpiarConfig, or in a fresh process, the map is null and the lookups cannot work. I am making them load lazily from the config_empresa table. A successful saveToDBfromJSON should then clear the map so the next read sees the new rows. Its swallowed SQLException should also turn into a JSONException, for the same reason as the afiliado batch. The test creates the table if it is missing, because I am not sure the helper creates it in this environment. It then saves config 1005 with valor "1", checks that muestra_mensaje_pedido_revision reads as yes, and checks that an id that was never saved reads as an empty string.

In imagenTratada, the scaled bitmap is recompressed as PNG with quality 80. PNG ignores the quality setting, so a noisy photo barely shrinks. Writing JPEG fixes that. The test builds a 600 by 600 bitmap from seeded random pixels, which is close to incompressible as PNG. It passes the PNG bytes in and expects at most 200000 bytes back, starting with the JPEG marker bytes 0xFF 0xD8. That way a PNG result fails the test even if it happens to be small enough.

rotateImageIfRequired opens an input stream from the content resolver to build the ExifInterface, and never closes it. Closing it right after the ExifInterface is built is enough, since only the orientation attribute is read afterwards. The test registers a stream on a content URI whose close() sets a flag. Because the JPEG carries no EXIF orientation, I expect the same bitmap instance back, and I assert that the flag is set.

Beyond this class, cargarValores in Afiliado should treat a real JSON null like the string "null". item.get never returns null, so the current check misses real nulls. AfiliadoService.getMapaFromCursor also needs a look for null columns and for integers too large for an int. That is covered alongside, in the envio test.